The server tests each carry their own copy of a "log this account in and make it the app's session" helper, and the copies have drifted. Some store the user id in the preferences and some do not. Some clear the app's cached user, while one sets tokens on it directly. The trade tests log in through the app's token login instead. Because of this, a test's session setup depends on which file it lives in. I want a single, consistent way for every server test to become a given account, so that switching accounts behaves the same in all of them.

In this profile test, signIn logs the account in on the stub server's store. It then writes access_token, access_token2 and user_id into the shared preferences, clears CurUserInfo and returns the Store.User. The fate, topic and trade tests each have their own version. FateServerTest's logIn never writes user_id and pushes the token into CurUserInfo instead of clearing it. TopicServerTest's loginAs clears the cache but also leaves user_id out. TradeServerTest goes through AppServerTest.LoginApi. The profile version is the most complete, so I treat its behaviour as the one to keep.

I'll move that body into AppServerTest as a package-private static logIn, since all these tests share a package. AppServerTest already holds the login plumbing that TradeServerTest borrows and already imports PrefHelper, so it only needs CurUserInfo added. That is less churn than creating a new utility class. Here, signIn goes away and each call site calls AppServerTest.logIn with the same account name, keeping the returned user where it is used. The PrefHelper import becomes unused and should go; CurUserInfo is still referenced in this file, so that import stays.

The fate tests now clear the cached user rather than setting tokens on it. I need to check that CurUserInfo rebuilds from the preferences, including the newly written user_id, when a test switches accounts partway through, as aNewFollowerIsUnseenUntilTheListIsFlushed does. The trade tests stop exercising the token login for setup, and that probably still needs a look. The existing tests are the check: in particular, a second login in the same test must act as the new account and not the stale cached one.